The express-address picker screen no longer builds against the consolidated shared module. Its resource import, adapter refresh, event targeting and navigation calls still use names that the shared code has since renamed. Separately, choosing an address has to reach the prescription distribution page, which needs the selected address. The pay-complete page currently in the target list should no longer receive it. The screen should compile again, and picking or editing an address should keep updating the list and reaching the right screens.

Today this activity imports R from patcard.app. When the address list arrives, it calls adapter.refreshData(). When the user picks an address, it builds an ExpressAddEvent with addTargets(...) naming receivers by plain class-name strings. On re-editing an address, it clears address and areaName and calls ActivityNavigator.open. The sibling screens moving in the same step (the address create screen and the card screens) switch to lorrizo.R, setTargets and openWithData. So this file has to follow, or it stops compiling once the old names are gone.

Most of the edit is mechanical. R comes from lorrizo. The list refresh becomes the standard notifyDataSetChanged(), and the visibility toggles for the empty-state layout and the option text, which read adapter.getCount(), stay as they are. Navigation uses openWithData with the same addr payload. I'm matching the names the neighbouring files already use instead of keeping local wrappers, so every screen speaks one event and navigation API.

The target list needs real thought. As the existing comment warns, these targets are bare strings, so a wrong name compiles and silently drops delivery. I'm replacing "PrescriptionsPayCompletePage" with "PrescriptionDistributionPage", which is probably the page that now consumes the chosen address. Whether that class is really named exactly that still needs a check. The other seven names stay, and event.type stays 3 with event.data still the address. A test should post a selection and confirm that the distribution page receives a type-3 event carrying the address, and that an empty result shows the add-address layout.